Several activities keep a field named `TAG` that holds the activity itself. They pass it as the Context for requests, toasts, intents and ActivityCollector registration. By Android convention `TAG` is a log tag string, so the name misleads readers. Rename it everywhere to something that says what it is, with no change in behaviour.

In the order detail screen, `TAG` is a private `Activity` field set to `this`. It is registered with `ActivityCollector.getinstence().addgouwuActivity` and passed to `Urls.setdatas` when building the `queryRecordDetailInfo` request. Nothing in these uses relates to logging. In the goods detail class, a comment even has to warn that `TAG` is not a log tag. That warning shows the name gets in the way. The rename is purely cosmetic: the field's type and initializer stay the same, so every call receives the same object as before.

I'm choosing `thisActivity` over dropping the field and writing `this`. Inside anonymous `QueryData` callbacks, `this` would point to the callback, not the activity. The field avoids that without spreading `DingdanXQActivity.this` everywhere. The same rename has to happen in the other activities that declare this field, such as the tg goods detail, confirm-order and goods detail screens. The goods detail comment should lose its "not a log tag" caveat. Each field is private, so every class changes on its own. Compilation checks for missed references, and no behaviour test is needed.